When one audited bean calls another on the same thread, the inner call's interceptor wipes the thread's audit context as it finishes. The outer caller then carries on with an anonymous, freshly made context and loses its user and organization. The caller's context should survive nested calls. A thread that held no context before the call should still hold none afterwards. The transaction's first audit action should also not be overwritten by inner calls.

Right now `audit` sets a new AuditContext from the invocation, and in its finally block it always calls `AuditContext.destroy()`. On a nested call that throws away the outer call's context. Since the ThreadLocal has an `initialValue`, the next `AuditContext.get()` quietly makes an UNKNOWN_USER context, so the loss goes unnoticed. The interceptor also calls `putResource` on the AuditInfo every time, so an inner call replaces the outer action in the transaction registry. To restore correctly I have to tell "nothing was set" apart from "something was set". The lazy `initialValue` makes that impossible. So I make the ThreadLocal plain, move the lazy creation into `get()`, and add a `getIfSet()` that returns null when the thread holds nothing.

The interceptor records `getIfSet()` before it sets its own context. In finally it puts the caller's context back, or destroys the thread's context when there was none. It writes the AuditInfo only when the registry has no resource under that key yet. The event is still fired on every call. Tests should check that the caller's user ("alice") remains after a call. They should also check that a thread with no prior context still reads UNKNOWN_USER through `get()` afterwards. Other callers of `AuditContext.get()` keep the same lazy behaviour.